The home tab tests leave gaps. The category-grid paging test loads page 2 but never checks that tapping a product there opens its detail screen. The product-list test checks only the screen a row opens, not what the row shows: title, price, original price, coupon and monthly sales. On the detail screen, the title bar and the main fields are checked separately, and the deadline is matched only by its prefix. The tests should pin down what users actually see, so that a regression in list rendering, page-2 navigation or the exact coupon end date gets caught.

The paging test in HomeTabTest already waits until the grid holds 21 shops and the refresh state is back to None. It then checks that the first row is tao_id 600103 and that no row has a coupon_info_money of "0". It stops there, so the tap path after a load-more is never exercised. I want to click row 0 of the grid and read the next started activity from the shop activity's shadow. That intent should target ShopDetailActivity and carry a ShopBean under "data" whose tao_id is 600103. This confirms the adapter hands over the bean from the reloaded data, not one held over from an earlier page.

The product-tap test clicks row 1 and checks only the intent that follows. I want it also to assert what that row displays. TestUtil.texts walks a view tree and returns its strings, and its sibling TabsTest already imports it, so I import it here too. The row's texts should contain the title "儿童5号篮球小学生", "¥49", "¥59", "券 ¥10" and "月售2589". I use containsAll rather than an exact list, because the row probably holds other text, and a fixed order would break on harmless layout changes. I read the texts through findViewHolderForAdapterPosition(1) right after the click. That should be safe, because the click only starts an activity and the list is not re-bound.

For the detail screen, the title-bar check and the six field checks sit in separate asserts today, and tvYXQ only has to start with "截止时间：". I want the full end date, "截止时间：2026-08-28". That pins down how the coupon end time is formatted from the fixture data, and a prefix check hides a wrong or empty date. I fold the title bar's center text, converted with toString so it compares as a String, together with tvTitle, btnNow, tvOr, tvVolume, tvDJQ, tvYXQ and tvShopName into one list comparison. When something fails, the message then shows every field at once. The check that llDesc has two children stays as it is.

One edge case is the exact date. It depends on the fixture's coupon end time and must not depend on the current date or on the time zone. I should make sure the formatter renders it the same way in the test environment. Otherwise the test should need no production change. It only adds assertions, plus the new import of texts.